Several helper names in the input and battle code do not match what the helpers do, and that makes the key handling hard to read and easy to get wrong. The key-code checks called "left soft key" and "right soft key" really test the up/down and left/right direction codes. The method that "resets a flag" in fact clears the pending-key marker. In battle code, a method named as an attack calculation returns a heal, and the "drop value" method computes experience gained. Please rename these so the names describe their behaviour, with no change in behaviour.

In GameUI, isLeftSoftKey returns true only for key codes -1 and -2, and isRightSoftKey returns true only for -3 and -4. The menus use them that way. The main menu moves the cursor with updateCursor when isLeftSoftKey matches, and the paged list states 4 and 5 call stepCycle on pageIndex when either check matches. The soft keys are a separate case: -7 is tested directly as the back key in those same states. So these helpers are direction checks, up/down and left/right, and the "soft key" names mislead anyone reading the handlers. resetFlag only sets GameScreen.keyPending to false, and "flag" tells the reader nothing about which flag. In BattleScreen, calcAttack takes the caster's stat and level, subtracts a small random term and returns the negated value, so the result is a heal. Its callers are the healing and revive skill cases. calcDropValue feeds experience[member][0], so it is an experience gain.

The cause is just names that no longer match behaviour. I am renaming in place: isUpDownKey, isLeftRightKey, clearKeyPending, calcHeal and calcExpGain. The code suggests a few other options. I could add new well-named helpers and keep the old ones as aliases. I could also change the menus to compare raw key codes inline, the way -7 already is handled. Aliases would leave two names for one thing. Inlining would spread magic numbers through every handler. A plain rename keeps one place that defines each key group. The method bodies stay exactly as they are, so behaviour cannot shift.

The risk is a missed call site, since these are used widely. In this file that means every resetFlag call in the states 10, 11, 30, 70 and the menu sub-states, plus the direction checks in the main menu and the paged lists. Outside it, BattleScreen's key handler calls resetFlag in the alert-timer paths, and ItemMenu uses both resetFlag and isLeftSoftKey. The calcDropValue reference in the rewardGold comment should change too, so the comment stays accurate. The static helpers are called through BattleScreen and are declared on GameUI. That still resolves after a rename, but I should search the whole project for the old names, including any reflective lookups by string.

That last point matters for tests. BattleTest calls calcDropValue by name through a reflective call helper. A missed rename there would not fail at compile time. It would only fail when the test runs. Those strings have to become calcExpGain, and I should check whether any test also references calcAttack by string.

The existing assertions should stay as they are. They already pin down the values: 10 for level 1, the floor of 1, and 20 with passive 35. They now need to pass under the new name. It would also help to check the key predicates directly: isUpDownKey is true only for -1 and -2, isLeftRightKey only for -3 and -4, and neither matches -7.